The phone-call manager calls the task library and Crouton through unclear single-letter methods: `g()` and `f()` on tasks, `Task.a(...)`, `b(...)` on completion sources, and `Crouton.a(...).c()`. Nearby lines already use `getResult()` and `setError(...)`. Readers cannot tell what these calls do without checking the library, and the mix of styles invites mistakes. The call flow should use the library's readable names (`getError`, `getResult`, `forResult`, `setResult`, `Crouton.make(...).show()`) and behave exactly as it does today. Other screens with the same pattern should get the same cleanup.

In the incoming-call flow, the manager waits for the caller-info and call-info tasks. It then reads `getCallerInfoTask.g()` as the error and rewraps it in a new Exception with the same message, so the retry dialog shows that text. If there is no appointment to fetch, it returns `Task.a(null)` as a null appointment response. On success it reads the caller info with `f()`, while the call info on the next line already uses `getResult()`. The summary banner is built and shown through `Crouton.a(act, layout).c()`. The two REST callbacks complete their sources with `b(...)` on success but with `setError(...)` on failure. Each pair of calls means the same thing, yet half of each pair is written opaquely.

I'm renaming each call one-for-one rather than adding helpers or restructuring the continuations. The aim is readability with no change in behaviour. The surrounding code already shows which readable counterpart each call needs. For the completion sources I use `setResult`, to match the `setError` beside it. I should still confirm that `b` had the same semantics and not the non-throwing try variant, since `setResult` throws if the source is already completed. If a Retrofit callback could ever fire twice, that difference would surface. The create-conversation code uses `trySetResult`/`trySetError`, so the variant chosen there is deliberate and differs from this file. The same renaming goes across the fragments that load countries, languages and provider data, and into a comment in the welcome screen that still names `task.g()` and `task.f()`.

A test should pin down three things:
- A failed caller-info lookup reaches the retry path with the server's message intact.
- A missing appointment yields a null appointment response, not an error.
- A successful lookup passes the same caller info and call info onward as before.

The banner still needs a check that it actually appears after the rename.